The quick-book screen does not work. Its view fields and its click handler carry bare @BindView and @OnClick annotations with no view IDs. As a result, Butter Knife cannot bind the center name, therapist text, time-slot list, progress bar, add-on labels and the other widgets, and taps on the modify-services, more-slots and find-slot controls never reach onClick. Every annotated field in the fragment should be bound to its layout view, and those three controls should dispatch to the existing click handler. Without this, the quick-book flow cannot be used. The same problem probably affects several other fragments.

At the moment, each annotated field in QuickBookFragment has a bare @BindView: quickbookModifyservices, quickbookCentername, quicktimeslotRecyclerview, addonsLabel, addonsTV, moreServicesTv, slotsLyt and the others. The onClick override has a bare @OnClick. Butter Knife needs the target ID on each annotation, so none of these fields or the click method is wired to the layout. The switch in onClick already branches on v.getId() with cases such as R.id.quickbook_modifyservices, so the method is written to receive clicks from specific views. What is missing is the list of IDs on the annotation.

My fix is to give every @BindView the R.id of its view, matching the names the field names point to: R.id.quickbook_centername, R.id.quicktimeslot_lyt_progressbar, R.id.quickbook_addon_label_txt, R.id.slots_lyt and so on. I will give @OnClick the array quickbook_modifyservices, quickbook_more_slots_text and quicktimeslot_find_slot_txt. These three IDs should line up with the cases in the switch, and I still need to check that each case has a matching ID. Some pairings depend on the ID and not on the field name, such as addonsLabel with quickbook_addon_label_txt and moreServicesTv with quickbook_more_services. For those I have to confirm against the layout XML that each ID exists and has the declared widget type. If any ID is missing, Butter Knife fails at bind time.

The fragment also implements View.OnClickListener, so some views may get the listener in code as well. I should check that no view both sets `this` as its listener and is listed in @OnClick. Other fragments have the same bare annotations, including MandatoryAddonFragment, the queue guest selection fragments, AccountPaymentFragment, PaymentBillingAddressFragment, CenterListBottomSheetFragment and ConfirmAppointmentFragment, and they need the same repair. A test should inflate QuickBookFragment and assert that each bound field is non-null. It should also perform a click on each of the three IDs and check that onClick reaches the matching case.